The shared styling helper `applyCommonAttributes` no longer lines up with the attribute-set type it reads from. The accessors that return the styleable indices for corner radius, the four per-corner radii, border color and border width have been renamed on that type, so this helper stops compiling and any component built on it loses its XML styling. Please bring the helper in line with the current accessor names. Components must keep reading these attributes from XML exactly as they do today: same values, same dp conversion, same override order, same handling of a zero border width.

`applyCommonAttributes` is an extension on `ComponentStyleBuilder`. It reads a typed array `ta` using indices that come from an `attrs` object. For each attribute it calls `ta.hasValue` with the index and only then reads the value. Dimensions come through `getDimensionPixelSize`, get wrapped in `Px`, and are converted with `toDp(density)`. The uniform corner radius is applied to all four corners first, so any per-corner attribute read afterward overrides its own corner. Border color comes through `getColorStateList` and is handed to `setBorderColor` only if it is non-null. Border width is converted the same way as the radii and is passed on only when it is greater than `Dp(0f)`.

The problem is naming, not behaviour. The attribute-set type no longer offers accessors named like `getCornerRadiusStyleableId` or `getBorderWidthStyleableId`. The names now put the "Styleable" part first: `getStyleableCornerRadius`, `getStyleableCornerRadiusTopStart`, `getStyleableCornerRadiusTopEnd`, `getStyleableCornerRadiusBottomStart`, `getStyleableCornerRadiusBottomEnd`, `getStyleableBorderColor` and `getStyleableBorderWidth`. Every call site here uses the old names, so the file does not compile.

I considered adding thin aliases with the old names on the attribute type, which would leave this file untouched. I prefer to update the call sites. The renamed accessors are now the vocabulary across the component layer, and two names for the same index would invite drift. The edit is mechanical: every old accessor maps one-to-one onto a new one. I will keep the `hasValue`-then-read structure, the order of the corner blocks and the explanatory comments exactly as they are. Reordering the blocks would change which value wins when both the uniform and a per-corner radius are set.

The `Dp` type is also changing. It gains an `Int` constructor, a `compareTo(Int)` operator, a Float-returning `toPx_0zG8LIg` override, and `toPx(density)` becomes a plain member returning `Px`. The border-width check here compares against `Dp(0f)`, which still goes through `Comparable<Dp>`, so that comparison keeps the same meaning. I still need to check that `Px.toDp(density)` and `Dp`'s `Comparable<Dp>` implementation behave as before after those edits, and that no overload ambiguity appears where a literal is compared. The positive-only scaling in `Dp.toPx`, where zero and negative values pass through unchanged, is unchanged, but this function only converts px to dp, so that path matters less here.

Edge cases are the same as before. A missing attribute leaves the builder value alone. A border color that resolves to null is skipped. A zero border width is deliberately not forwarded. A per-corner value still overrides the uniform radius. Every other subclass or implementation of the attribute-set type also needs the renamed accessors, and other callers of the old names elsewhere in the project probably need the same update. I will search for each old name to be sure none remain.

A test should inflate a view whose style sets `cornerRadius` along with one per-corner radius. At a known density it should assert the converted dp values, for example 8dp reading as 24px at density 3 and converting back to 8dp, and that the per-corner value wins for its corner. It should also confirm that a zero border width leaves the builder's width unchanged while a positive one is applied, and that the border color state list reaches the builder.